BillBoardType1VR no longer compiles against the updated shared renderer API. The bindPayloads override and the BillBoardType1VH constructor call do not match the current signatures. The renderer has to build again so billboard carousels keep rendering and receiving payload updates.

BillBoardType1VR extends SnippetRenderer<ZViewPagerV2Data>. Its createViewHolder builds a BillBoardType1VH with the named argument interactionProvider and wraps it in ViewPulseAnimator. Its bindPayloads override takes payloads as List<Any>, casts holder to DataViewHolder<*>? and calls super. The base bindPayloads probably now declares MutableList<Any>. Many other renderers, including VideoSnippetType7VR, ImageTextViewRendererType35, CounterSnippetType1VR and ZRadioButtonType9VR, are moving to the same type, which supports this. If so, the current override no longer overrides anything. Separately, the view holder's constructor parameter looks to have been renamed to interaction, so the named argument fails too.

The smallest fix is to follow the new signatures: change the payloads type to MutableList<Any> and pass interactionProvider as interaction =. I leave the cast and the super call alone. Widening the base class back to List is the other option, but that would mean reversing the change every other renderer is making. A test should check that a payload bind on this renderer still reaches the base handling.